In BrochureSearchActivityTest, the step that taps a recent search spells out the full android.widget.ListView class name and the fully qualified welvilia.brochuredesign.brochuredesignmaker.R reference inline. That makes the line long and harder to read than the rest of the test. It should use plain short names, with the test's behaviour unchanged.

The recent-searches part of the test opens the search screen again and checks that recentShown lists "open" then "menu". It then casts again.findViewById(...recentList) to a ListView and calls performItemClick(1) through shadowOf. The cast and the resource lookup both use fully qualified names written inline, which is out of step with the rest of the file, where android.view.View and the model classes come in through ordinary imports. I want to import android.widget.ListView and welvilia.brochuredesign.brochuredesignmaker.R, and shorten that call to use them.

Importing R is the tidier option over keeping the qualified name. I still need to check that no other R, such as android.R, is already imported, because that would clash. Nothing about how the test runs should change. It still clicks position 1, waits for binding.counter to become visible, and expects the templates to be just "f1". The test passing as before is the only check needed.